Full eight-digit dates on the class screens show the wrong day. "20240315" comes out as March 5th, and "20240620" loses its day entirely. The day's two digits should both be read, so dates appear correctly without leading zeros.

For any input whose length isn't 4, `dateClearZero` reads the year from 0–3 and the month from 4–5. It then reads the day with `substring(7)`, so index 6, the tens digit of the day, is skipped. "20240315" gives day 5 and shows "2024年3月5日". "20240620" gives day 0, which the zero check then omits, leaving "2024年6月". The Javadoc even describes this skip as if it were intended. The fix is to start the day at index 6, right after the month. Documenting index 7 as correct would just preserve the bug. The 4-character MMdd branch and the rule that drops zero parts stay as they are. Non-digit text still throws NumberFormatException. I'll rewrite the comment to say the day starts at index 6.

I'll add a unit test with two-digit days. "20240315" should become "2024年3月15日", and "20240620" should become "2024年6月20日". The second case matters because the old code dropped that day entirely instead of just truncating it.